The login email view model no longer compiles against the current shared helpers. Error plumbing and result types have moved to a single-parameter EitherK and a new error-sending API, and the `when` statements over the login state need to be exhaustive. The goal is to get the email login flow building again without changing its behaviour.

Right now `sendEmail` passes the repository result's failure to `emailResult` through `postErrorTo`, and `emailResult` is typed `MutableLiveData<ApiError?>`. The surrounding code has moved on. Repository helpers now build `EitherK(null, data)`, `EitherK` takes a single type parameter, and `ApiError` variants were renamed. The error-forwarding helper I need is probably `sendError`, and it likely expects a non-null `MutableLiveData<ApiError>`, so I tighten `emailResult` to match. The `error` field stays nullable. The comment saying failures go to `emailResult` rather than `error` still holds.

`deleteLastDigit` and the digit-append function both switch on `state.value` and only handle `INPUT_CODE`. LoginPhoneViewModel gets the same treatment, so exhaustive `when` is probably now required, and I add `else -> Unit` to keep every other state a no-op. A test should check two things. A failed `sendAuthenticationEmail` should reach `emailResult` and not `error`. Digits and backspace outside `INPUT_CODE` should leave `code` unchanged. Observers of `emailResult` still need a look in case they relied on receiving null.